Every watermarked save creates a single-thread executor and never shuts it down. Each save can leave behind an idle thread that keeps running, so repeated saves pile up threads. After a save finishes, its executor should release its thread.

In EditBaseSaveTask, the addWatermark branch calls Executors.newSingleThreadExecutor().execute(new SaveBitmapTask2(activity, file)) and then drops the reference. The comment there confirms that each watermarked save gets its own executor. Because the executor is never shut down, its worker thread probably stays alive waiting for tasks that never come. Over many saves that adds up to leaked threads, and it may also keep the activity reachable through SaveBitmapTask2 for longer than needed.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new submissions, so the save itself behaves the same. I'm not using shutdownNow() because it could interrupt the save partway through. I'm also not moving to a single shared executor, since that changes the lifecycle more than this fix needs. The non-watermark BitmapSaveTask path stays the same. A test should check that after a watermarked save the executor is shut down and SaveBitmapTask2 still ran.